AdLogger is imported from several different packages across the SDK (utils, helper, log), and callers use inconsistent method names for the same failure logging. The build should compile against one AdLogger location with one consistent set of logging method names, so failure logging behaves the same everywhere.

JsNativeAdListener imports AdLogger from cn.ixdania.admobgensdk.utils. In onADFailed it calls AdLogger.logFailed with the ad type, index, platform and error message, then notifies the bridge. Other classes reach AdLogger through helper or log packages, and BaseAdHandler calls it logFailure. So the same operation has several names, and the class sits in packages that probably no longer agree. AdLogger is being settled in cn.ixdania.admobgensdk.util with logAdRequest and logAdFailure as the canonical names. Here I only switch the import and rename the call. The arguments and their order stay the same.

I could add an alias for logFailed, but that would keep the drift alive. I'd rather have every caller use a single name. The null check on params and the bridge callback stay as they are. The remaining callers and any leftover copies of AdLogger in the old packages still need a look. A compile across the project, plus a test that onADFailed logs once and forwards getAdKey() and errorMsg to the bridge, should pin this down.